The base dialog class now declares the layout resource and the window gravity as overridable methods instead of Kotlin properties. InsuranceSelectDialog, GuideDialog and the other Kotlin dialogs built on it no longer compile. They should build again and keep their current layouts and positions.

InsuranceSelectDialog supplies its content as `override val layoutResId` returning R.layout.hs_fragment_in_hos_select. It supplies its placement as `override val gravity` returning Gravity.BOTTOM. GuideDialog does the same with its guide layout and Gravity.CENTER. The base dialog contract now probably declares getLayoutResId() and getGravity() as methods, perhaps Java-style getters. A Kotlin subclass cannot override such a method with a property, so these overrides no longer match anything.

One option is to put properties back on the base class, maybe with name annotations. I would rather adapt the subclasses, since other code probably depends on the method form. So each dialog overrides the two functions and returns exactly the values it returns today. The fix is mechanical, but every Kotlin subclass of the base dialog needs it, and I still need to find them all.

A test should check that InsuranceSelectDialog still inflates the same layout and opens anchored to the bottom. GuideDialog should still show centered.